When a video thumbnail is generated in EditPicViewModel, the MediaMetadataRetriever leaks if setting the data source or grabbing a frame throws, for example on an unreadable path or content URI. The retriever should be released on every path, successful or failing, so native resources are not held.

Right now the code creates a MediaMetadataRetriever and calls setDataSource, using getApplication() with Uri.parse when the path starts with "content://" and the raw path otherwise. It then calls getFrameAtTime, and only after that does it release the retriever inside its own try/catch. If setDataSource or getFrameAtTime throws, which happens with bad or inaccessible media, control never reaches release and the native retriever stays alive until finalization. The fix is to move the data source setup and frame extraction into a try and release in a finally. I keep the existing inner catch around release so that a failing release cannot hide the original exception.

videoBitmap is declared before the try and assigned inside it, so the null check and the saveThumbnail call that follow stay as they are. The exception itself still propagates as it did before. FrameExtractor has the same leak, and I'm giving it a release on its throw path too. A test should give a path that makes setDataSource throw and check that release still runs and the exception is still surfaced.